Call sites across the app style text with inconsistent parameter names on the shared text-style helper. The about sheet uses `weight` and `size`, while other screens use `fontWeight`, `fontSize` or yet other spellings. The call sites should agree on a single naming so the code reads consistently and compiles against one helper signature.

In the about bottom sheet, the title calls `appTextStyle` with the short names `weight` and `size`, and the "done" label and the description call it with `size`, all plus `color`. Elsewhere the helper is called with a mix of names: `fontType`, `sizeSp`, `colorRes`, `textColor`, and even a separate `textStyle` function. I'm settling the helper on `fontWeight`, `fontSize` and `color`, which matches Compose's own `TextStyle` vocabulary, so I'm renaming the arguments here to match. The values stay as they are: Bold at 22.sp for the title, 17.sp for the other two, and the same `TextColor` entries.

Keeping the short names and renaming the other call sites would also work. I don't choose it because the Compose-style names match Compose's own `TextStyle` vocabulary and read clearly. Every caller has to move together, or the build breaks. Other call sites outside this file probably still need a look. This is a compile-level rename, so the styling should come out the same. A screenshot test of the sheet would confirm that nothing shifts visually.